The key filter in QuayProductivityView compares key codes against bare numbers such as 8 and 16777262. It is hard to tell which keys these mean, and it is easy to get one wrong. The check should name the keys it allows while still accepting the same keys.

The key handler lets a fixed set of keys through without acting on them. It passes 100 and 108 (lowercase 'd' and 'l'), 8, 16777262, and anything from SWT.ARROW_UP to SWT.END. Enter and keypad Enter are handled in the next branch. The range check and the Enter branch already use SWT constants. The raw 8 and 16777262 are the odd ones out, and a reader has to look up what they are. I'll replace them with SWT.BS and SWT.KEYPAD_DECIMAL, which should hold those same values, so the keys accepted stay exactly the same. This matches the cleanup going on elsewhere, where Combo styles, GridData alignments and dialog button ids move to named constants.

I'm leaving 100 and 108 as they are. The comment right above explains them, and there is no SWT key constant for letters. A character literal would be a separate choice. A test should check that backspace and keypad-decimal still fall into the empty first branch, and that the other keys still behave as before.